The distance/arc input dialog registers a global keyboard handler but never unregisters it. Every time the dialog is opened, another handler accumulates and keeps the old dialog reachable. Once a dialog is closed, its keyboard handler should stop listening, so repeated use does not leak handlers.

In its setup code, CDlgDistArc adds an anonymous KeyEventDispatcher to the current KeyboardFocusManager so that one handler serves all input fields. The comment says this dispatcher is global and sees key events of every window, and that OnKeyEvent ignores events when the dialog has no focus owner. Nothing ever removes it, though. Each dialog instance stays referenced by the focus manager for the life of the application, and every key event passes through one more stale dispatcher. To fix this, I keep a reference to the dispatcher in a field, KeyDispatcher, assigned inline where it is created, and remove it when the window closes.

The existing WindowAdapter only overrides windowClosing, where it sets CloseStatus to 0. windowClosing fires only when the user closes the window from the title bar, not when the code calls dispose. I therefore add windowClosed, which fires after disposal on either path, and unregister there. A test should open and dispose the dialog by both routes. It should confirm that afterwards the dispatcher no longer receives key events and that the dialog can be garbage collected.